On the home screen, the link on a promo card's screen (the one titled "Первое занятие") should take the user to the studios tab of the main screen. Today the test only checks that the card's texts appear. The link's destination is not verified, so a broken link could go unnoticed.

HomeStoriesAndCardsTest follows a home card into HomeCardScreenActivity, waits for "Первое занятие" to appear, and asserts that either "Выбрать" or that title is present. Nothing checks where the card's link leads. The card screen probably builds its link button from the card's data, and the studios destination may not yet be handled or tested. I plan to click btnCardLink, take the next started activity from the Robolectric shadow, run it through AppStart.run, and assert that its bottomBar's selectedItemId is R.id.action_studios.

I am checking the selected bottom-bar item and not the intent's extras. That way the test follows what the user actually sees, and it matches how ClassTypesSelectionTest checks the studios tab. It needs the View and BottomNavigationView imports. If the link isn't wired through to that tab, the app side may need a fix too, probably in the main activity's handling of the started intent. One thing to watch: the started main activity may select the tab asynchronously, so a wait might be needed before the assertion.